The chart marker view that shows the date and amount bubble on the repayment chart is written against short, opaque names for its base class, point type, highlight type and overridden methods, and it reads entry values through single-letter accessors. Nobody can tell from the code which value is the amount and which is the date, or which override draws and which positions the marker. It should be expressed in the charting library's own readable class and method names, matching the rest of the chart code, with unchanged behaviour: the same text, the same indicator circle and the same placement.

Right now ChartMarkerView extends e_2, keeps a lateinit position of type d_2, and overrides a, b and c alongside getOffset. From the bodies I can work out what each one is. a calls super and then draws a filled circle at posX, posY, with a radius taken from default_chart_circle_indicator_radius. b fills the date and amount text views. c stores the incoming point in position and then defers to super. formatAmount reads entry.c(), which must be the y value because it is formatted as money. formatMonthYear floors e.f() into a year and uses the fraction to pick a month, so f() is the x value. In the same way, position.c is the horizontal coordinate and position.d is the vertical one.

The trouble is that none of this is readable without tracing it out, and the surrounding chart code is moving to the library's real names. The axis renderer now extends XAxisRenderer and uses MPPointF, Transformer and ViewPortHandler. The loan amount fragment builds ChartHighlight from entry.getX() and entry.getY(). This file has to follow. If it doesn't, its overrides and its supertype will stop lining up with what the rest of the chart code uses.

I'm renaming in place rather than adding typealiases or a thin wrapper. A typealias could give e_2 a friendlier name, but the overrides must match the supertype's method names exactly. So a, b and c can only become draw, refreshContent and getOffsetForDrawingAtPoint by changing the base to MarkerView and taking its real signatures. The point type becomes MPPointF, the highlight parameter becomes ChartHighlight, and the accessors become getX, getY, x and y. The old single-letter comment references also need updating, so the note about position.d now refers to position.y.

The behaviour has to stay the same, so I'm keeping a few things exactly as they are. position is still lateinit. getOffset reads it, so it throws if getOffsetForDrawingAtPoint hasn't set it first. I'm keeping that ordering and the comment that warns about it rather than quietly changing the contract. The vertical rule stays a strict greater-than against labelBgHeight plus the 30f padding. Per the existing example, a card height of 80 lifts the marker only when y exceeds 110; otherwise the offset stays at -15. The horizontal starting offset of minus half the width, the UK-locale DecimalFormat, and the floor-based month and year split all stay untouched. Only the names they read from change.

Other places need to agree with this. Anything that reads ChartMarkerView.position elsewhere probably needs the x and y names as well. I also need to check that the ChartHighlight in charthighlight is really the type the MarkerView superclass expects in refreshContent, because a mismatch there would break the override. The fragment that creates the marker and sets the highlight should still compile against the new names, and I'll confirm that when building.

For tests, I want a check that formatAmount turns a known y value into the string the existing comment describes, and that formatMonthYear maps an integer-plus-fraction x to the expected short month and year. getOffset should be tested on both sides of the vertical threshold, including exactly at labelBgHeight plus 30, where the offset must stay at -15. Another test should confirm that getOffset throws when nothing has set position yet. Finally, draw should still produce the indicator circle at the given point, so the circle placement is pinned down across the rename.